The traffic speed monitor stores its samples in fields and locals named as if they held bytes, yet the speed it reports is labelled "kb/s". Anyone reading or changing the speed calculation has to guess which unit is in play, which invites unit mistakes. The names should say what the sampled values actually hold, and the reported speed must not change.

TrafficSpeedMonitor takes a sample with sampleTraffic() in start() and again on each one-second tick of speedTask. It keeps the previous sample in lastBytes and the new one in currentBytes. The speed is the difference times 1000 divided by the elapsed milliseconds, plus one decimal digit from the remainder, and the text sent through the handler ends in " kb/s". With no further scaling, the sampled value is most likely already in kilobytes, so the "Bytes" names mismatch the label. I still need to read sampleTraffic() to confirm it returns kilobytes before I commit to the new names. If it returns bytes, the label is the thing that is wrong, and renaming would hide that.

If kilobytes holds, I rename the field to lastKilobytes and the local to currentKilobytes everywhere they appear: the seed in start(), the speed and tenths expressions, and the reassignment after each tick with a non-zero interval. This is a rename only. The arithmetic, the zero-interval guard on currentTime-lastTime, the message code 100, and the string format all stay the same, so there are no new edge cases. Both variables are private to this class, so nothing else should need to change. A test only has to confirm that the speed string is identical before and after for the same sequence of samples.